The javadoc of ReadAloudJobTest begins with "J15" labels, a journey code that means nothing to someone reading the test on its own. The comments should just describe the behaviour being tested, with the label dropped, so they stay readable and don't depend on an outside numbering scheme.

Two javadoc comments in ReadAloudJobTest open with "J15". One is on the class and describes reading the user's own text book aloud from the reader's menu. The other is on the online-book test: a visitor reads from 第1章 up to the paid 第3章, where 登录解锁收听 offers login. The label adds nothing the sentence doesn't already say. I am dropping it and capitalizing the first remaining word. The rest of each sentence stays as it is, because it already describes the behaviour under test. I could instead spell out what J15 stands for, but that would still tie the comment to the scheme.

No code or assertions change, so there is nothing new for a test to pin down. The same label probably appears in other test files, so I should check them and clean those up in the same way so the wording stays consistent.